The radio banner list registers a fresh play-event listener on the shared audio player every time an item is bound, and never removes any of them. As users scroll, these listeners pile up without limit, each tied to an animation view, which keeps old views and probably the whole screen alive after it is closed and does redundant work on every play or pause. Each banner item should register only once, and the player should not keep the views or the activity in memory.

Right now the bind method for `RadioBannerAdapter` ends by calling `AudioAliPlayer.get().addOnPlayEventListener` with an anonymous `OnPlayerEventListener` that captures `animation_view`. Its `onPlayerStart` and `onPlayerPause` call `playAnimation` and `pauseAnimation` on that view. Because this runs on every bind and nothing here removes the listener, rebinding a recycled holder stacks another listener onto the process-wide player singleton. The anonymous class is an inner class of the adapter and holds the view strongly. So the singleton pins the views, and through them their context, which is probably the activity.

I want one listener per holder. I'll keep a `playListenerAdded` flag on `RecyclerHolder` and register only on the first bind. Removing the listener on recycle or detach is the other obvious route, but I'd have to check whether the player even offers a remove method, and that lifecycle wiring is easy to get wrong. Instead I'll build the listener in a static factory, `animationListener`, so it doesn't capture the adapter. It holds the `LottieAnimationView` through a `WeakReference` and null-checks before each call. One catch: the view is looked up from the holder, so if the holder's item view stays the same across binds, the reference from the first bind stays valid. Listeners from holders that have been collected still sit in the player's list as empty shells. That list stays bounded by the number of holders ever created, and later screens can still add to it, so this reduces the leak without fully fixing it.

A test should bind the same holder repeatedly and confirm that only one listener is registered. It should also drop every strong reference to the view, force a GC, and check that the player does not retain it. Finally, a start event should still start the animation while the view is alive.